When a coroutine that is collecting RefreshPoints events is cancelled or fails, its subscription to the shared event channel stays open. This leaks subscriptions and keeps delivering events to nobody. The subscription should always be released when collection ends for any reason.

Right now collect() calls openSubscription() on _channel and loops over its iterator. For each bus event whose event is RefreshPoints, it calls the handler, but only if eventTypes is empty or the event's tag is in eventTypes. Nothing ever closes the subscription. If the collecting coroutine is cancelled while it is suspended in hasNext(), or if the handler throws, the subscription stays registered on the broadcast channel. Each time collect() is called again, another orphan is added. I wrap the loop in try/finally and call channel.cancel() in the finally block, so cleanup runs on normal completion, on cancellation and on exceptions alike. A consumeEach-style helper would also work, but a plain try/finally keeps the existing iterator loop and filtering unchanged.

While I'm there, I copy busEvent.event into a local val before the type check. That way the smart cast to RefreshPoints is on a stable value and the handler gets that value directly. A test should cancel a running collector and check that the broadcast channel no longer counts it as a subscriber. It should also check that a throwing handler still leads to the subscription being cancelled.